The main screen no longer builds against the libraries and screens the app actually uses. The update check, the update dialog, the tab bar callbacks, the back-button handling for the photo, video and memories tabs, and crash reporting all refer to the wrong classes or method names. There is also no handling when a viewer or selection opens in the photos or videos grid, so the bars stay on screen over it. I want the main screen to compile and behave as before: update prompt, back navigation and tab switching. The bars should hide while a viewer or selection is open and come back when it closes.

The activity imports Fabric, Call, Callback and Response from packages that don't match the libraries the project uses. The update check is typed on an UpdateResponse class. The real service is Retrofit 2 with OkHttp, and ApiService.checkUpdate() returns Call<ResponseBody>, so the callback has to be a Callback<ResponseBody>. The same type goes through onResponse and onFailure. Crash reporting comes from io.fabric.sdk.android.Fabric. Once the types line up, the body of onResponse should not need to change. It already builds a fresh UpdateInfo before parsing, and a parse failure still leaves a partly filled one in place. ApiClient delivers callbacks on the main looper, so starting the ACTION_VIEW intent from the dialog stays valid.

UpdateDialog's listener is UpdateDialog.UpdateListener, with onCancel, onDontShow and onUpdate. I keep the behaviour of each callback. Cancel only dismisses and stores nothing. Don't-show stores the version code with show false. Update opens the url and then dismisses. The check on "show" and the stored "version" stays as it is, so a new version code still brings the dialog back. The NavigationTabBar listener has the same kind of problem: its methods are onStartTabSelected and onEndTabSelected, not b and a. The fragment-swapping logic moves under onEndTabSelected unchanged.

Back handling is where I have to be careful, because the polarity differs per fragment. For the photos section, DaysFragment.canExit() always returns true, since nothing opens on top of its grid, and the activity goes on to the rate dialog or exits. The photo and video grid fragments probably expose handleBack() and handleBackPressed() with the same meaning, true meaning nothing was left to close. So those calls go into the same positive branch that canExit() occupied. The memories fragments work the other way. Their methods, exitSelectionMode() for albums and exitEditMode() for photos and memories, probably return true when they consumed the press, so the existing negation stays. I update both comments to name the real methods and the meaning of true, so the next reader doesn't flip a condition by accident. I still need to check each fragment's return value against this before I trust it.

The missing piece is onVisibilityChanged(boolean). The photos and videos grids probably call it through their listener when a viewer or selection opens or closes. The activity already has setBarsHidden, so I pass the flag straight through: true hides the bars and false shows them. I could call separate show and hide paths, but one pass-through keeps one source of truth for bar state. Its doc comment should spell out what true means.

Edge cases: fragments recreated by the system lose their listener, so the callback may simply not arrive after recreation. The activity can't fix that here. A viewer closed by back still goes through the fragment's back method, and the fragment should report visibility false then, or the bars stay hidden. That belongs to the grid fragments and needs a look there. The update failure path stays silent, with no retry.

Tests should point ApiClient.baseUrl at a local server and check three things. A valid update.json with a new version code shows the dialog. Don't-show stores the version and suppresses the dialog until the code changes. A network failure leaves updateInfo unset. Back-press tests should check that each sub-tab exits only when its fragment reports nothing open. onVisibilityChanged(true) should hide the bars and false should restore them.